Home's restaurant list filter sheet has no business type choice. Users cannot narrow the list to stores only or to restaurants only, though the dine-in list already offers this. Clear should also reset that choice, so the sheet behaves the same in both places.

In this file, OrdersDefinition builds RestaurantListViewModel from its injected pieces. That list currently combines restaurants, restaurantFilters and the Shops-or-All ribbon state. The app already keeps a business type filter state that the dine-in list reads, and it can be reached as a FlowProvider. I'm adding a FlowProvider parameter to the view model and folding its flow into the combine. When the value isn't ALL, the list is filtered on whether businessType equals RESTAURANT. Because the view model's constructor gains that argument, this definition has to pass it. I fetch it with scope.get<FlowProvider>, the same way as the other dependencies. I'm not adding a second, list-local state, because then the sheet and the list could drift apart.

The sheet reads the same state through koinInject. Changes go through FilterStateSetter, and Clear sets the state back to ALL before calling onClear. Stores means every type except restaurant. The screen test should show that Stores leaves only 105 and Restaurants leaves 101, 106 and 102. It should also show that Clear brings back all four in nearest order.